In the date picker setup of InfoStepOneFragment, the year and month wheel adapters are local variables called numericWheelAdapter and numericWheelAdapter2. The names don't say which wheel each one feeds, so the code is easy to misread or mix up when editing. The variables should have descriptive names, and the picker should behave exactly as it does now.

The code builds a NumericWheelAdapter for the year wheel with a range of 1949 to 2019 and the str_year label. It builds a second NumericWheelAdapter for the month wheel with a range of 1 to 12, the "%02d" format and the str_monthy label. Each adapter is attached to its wheel with setViewAdapter, and each wheel is made cyclic and given wheelListener. The problem is only the naming. "numericWheelAdapter2" says nothing about its role, and a later edit could easily pass the wrong adapter to the wrong wheel.

I'll rename the two locals to yearAdapter and monthAdapter and leave every argument and call untouched, so behaviour doesn't change. The names are local to this method, but I still need to check that no other reference further down, such as a day wheel, uses the old names. I also need to check that the new names don't clash with an existing field or local in the method. A test would only need to confirm the year and month wheels still show the same ranges, labels and cyclic behaviour. A compile check is probably enough.